The ElveRaOrder Moshi adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from package paths that are not Moshi's real packages. It should resolve against the actual Moshi library, consistent with the other model adapters, so the module compiles against the real dependency.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package, and Options from "jsonoptions". These are not where Moshi puts its types. Sibling adapters have the same problem with their own unclear packages ("json", "oa", "options", "w5"), so it is a project-wide mismatch rather than something specific to this file. The fix is to point the four core types at com.squareup.moshi and take Options from JsonReader as the nested class JsonReader.Options, which is where Moshi actually defines it.

I'm leaving the other imports alone, such as kotlinx.coroutines.b0_2, collections.EmptySet, moshiutil.Util and intrinsics.Intrinsics. Whether those resolve still needs a separate look. Since the type names don't change, the body should need no edits. A test should round-trip an ElveRaOrder through the real Moshi instance and check that the options-based field lookup still matches names correctly.